The player turns away a device with a root manager installed, but that is the only case the tests cover. A device with a known dangerous app installed should be refused the same way, with the same toast, and both cases need to stay covered.

Right now rootedDeviceIsTurnedAway installs one package, com.topjohnwu.magisk, through the shadow package manager. It opens PlayerExoActivity on a live "Channel One" video and asserts that the activity is finishing and that the "Rooted device detected! Access is blocked." toast was shown. The second kind of app, a dangerous app such as com.dimonvideo.luckypatcher, is never exercised. The player-side check probably needs to recognise that category too, and that part still needs a look.

I would rather loop over both package names than copy the test. Each pass installs one package, opens the player, asserts, and then calls removePackage. The removal matters because otherwise the second pass could succeed only because magisk is still installed. I pass the package name as the message to assertTrue on isFinishing so a failure says which app slipped through. The toast check is weaker: showedToast may still see the first pass's toast, so isFinishing is the assertion that really tells the two cases apart.